Screens like TransActivity build their view models through the in-house MultiTypeHolder helper. They should use the standard AndroidX lifecycle mechanism instead, so view models are scoped and retained the normal way. The aim is consistent, familiar behaviour across activities, dialogs and fragments.

Today TransActivity's createViewModel wraps the activity in MultiTypeHolder and asks it to create a TransVM. What scoping or caching that helper gives is unclear to me, and I'd rather not depend on it when AndroidX already has a standard way. ViewModelProvider(this).get(TransVM::class.java) ties the instance to the activity's ViewModelStore, so it probably lasts through configuration changes. It also returns the same instance on repeated calls. The return type stays TransVM.

The same swap has to happen wherever MultiTypeHolder creates view models. That includes TransChatActivity, WeatherActivity, DownloadActivity, FeedbackActivity, dialog fragments and NewsItemFragment, all of which pass `this` as the owner. I still need to check whether MultiTypeHolder did anything special, such as supplying constructor arguments. The default factory needs a no-arg constructor, so TransVM needs a look. A test should check that TransActivity gets a TransVM and that the same instance survives a recreate.